In BloodTestDoneFragment, the code that checks whether the measured blood sugar falls inside the normal range uses the meaningless names xx and yy for the range limits. This makes the in-range check hard to read and easy to get wrong. The limits should have names that say what they are, with behaviour unchanged.

The fragment reads the "bottomTop" string from the bundle and splits it on commas. It parses each part as an integer, passes it through NumberConvertUtils.convertToDisplayStr, and parses the result back to a float. The first value is the lower bound and the second the upper bound. bloodSugarValue is then checked inclusively against both, and sugarChart.init gets true or false accordingly. The logic is fine. The problem is that xx and yy hide which limit is which, so a reader has to work it out from the comparison operators.

I'm renaming them to bottom and top to match the order in the "bottomTop" key. This is a naming change only. The conversion calls, the inclusive >= and <= comparisons, and both sugarChart.init branches stay exactly as they are. Both variables are local, so nothing else needs updating. A test, if one is written, should pin down that values equal to either bound still count as in range.